The per-batter record class that Ball.batters holds is being renamed to MoveState. Ball has to follow the rename so that it compiles. Its allocation and sizing of batter entries must stay exactly as they are, so the scorecard does not change.

Ball declares batters as an array of BatterFigures. In its setup routine it allocates nItems of them, fills the array from the last index down, and adds each entry's count to byteSize, which starts at 48. The class is being renamed to MoveState, and its constructor and copyFrom take the new name too. Every reference in Ball therefore has to change or the file won't compile: the field type, the array allocation and the per-element construction. I'm keeping the rename purely mechanical. The fields, the reset in the constructor and the byteSize arithmetic all stay the same, and bowlers, bowlerOrder and BowlerFigures are left alone.

Other users need the same change. Game takes the striker from card.batters. InningsState allocates fresh arrays and calls copyFrom in both copy directions. I'll also search the project for any remaining BatterFigures references. A test should build a Ball and confirm that the batter count and byteSize match what they were before. It should also check that a copy through InningsState keeps runs and balls for each batter.